The partial-update endpoint in IncomeSubjectInfoController (and its sibling subject/report/config controllers) hands null to updateById when no row has the given id. A missing id should simply answer false, as PUT and DELETE do, without attempting any write.

Right now the method loads the row with getById(id). If the row exists, it copies the body's non-null fields onto it with ObjectCopyUtils.copyProperties and writes the loaded row back. If getById returns null, the copy is skipped, but updateById is still called with null. The comment even says so. What the service does with a null entity still needs a look; it may throw or fail in some other way. Either way, the response doesn't match the plain false that the neighbouring endpoints give for an unknown id.

The smallest fix is to guard the write with a short-circuit: answer null != upincomeSubjectInfo && updateById(...). I prefer that over an early return inside the existing if block because it keeps the structure the same across all five controllers, and I'll apply the same edit and comment to each. Tests should cover two cases. An unknown id should return XfR.ok(false) with updateById never called. An existing id should still get the merged row written and return the service's result.